The shadow modifiers (shadowModifier, smallShadowModifier, plexTripRouteCardShadowModifier and plexCardShadowModifier) always tint their drop shadow with the fixed partnerBrand2 from the built-in ColorPalette. An app that installs its own palette through DesignSystem.initialize still gets the default colour in its shadows. Shadows should take partnerBrand2 from the palette the app installed, so they match the rest of the app's theme.

Each of the four shadow modifiers calls dropShadow with ColorPalette.partnerBrand2, a value fixed at build time. Only the alpha, radii and offsets differ between them. Now that apps hand over their own palettes via DesignSystemConfig, that fixed reference skips whatever the app installed. These are plain Modifier extensions, not @Composable functions, so they cannot read a composition local. The palette has to come from something reachable outside a composition. DesignSystemHolder.colors() serves exactly that purpose: it returns the installed day palette. I swap each color argument for DesignSystemHolder.colors().getPartnerBrand2() and keep every alpha and dimension unchanged.

There are two trade-offs. First, colors() always returns dayThemeColors, so in night mode the shadow still uses the day brand colour. DesignSystem.getColorScheme(context) would choose by UI mode, but it needs a Context that these modifiers do not have. Changing their signatures would probably ripple into every caller, so I accept day-only for now. Second, holder() throws IllegalStateException if initialize has not run. Any preview or test that calls these modifiers must install a config first. The mocks now import ColorPalette2 under the ColorPalette name, which should help there. A test should initialize a config whose partnerBrand2 is distinctive and check that the modifiers pick it up. It should also check that calling them before initialization fails clearly.